In the order list adapter, the cancel-order and delete-order handlers keep the signed parameter string in a local called loginFromSignString. These handlers have nothing to do with login, so the name misleads anyone reading or changing the request-signing code. The local should get a neutral name that says what it holds: the filtered parameters joined into a link string, which is both signed and sent. The requests themselves must not change at all.

In both handlers the code clears baseMap and puts in "sid" and "orderId" taken from orderbeanList at getLayoutPosition(). It then builds a string with AlipayCore.createLinkString(AlipayCore.paraFilter(baseMap)). That string is appended to AppConfig.USER_ABOLISHORDER or AppConfig.USER_DELORDER, followed by "&sign=" and GetSign.get of the same string. The local holding it is called loginFromSignString, which probably came from copying the pattern out of login code. The comment in the cancel handler already calls it "the link string of the filtered parameters", so the name and the comment disagree.

I'll rename the local to linkString at each place it appears. That keeps the variable, the comment and the AlipayCore method name consistent. I'm deliberately not pulling the build-and-sign steps into a shared helper, even though the two blocks repeat each other. This is meant to be a naming change only, and restructuring would widen what has to be checked. What matters is that the same value is still used for both the query text and the signature, which the existing comment requires. Each local is scoped to its own handler, so the two renames don't interact. Other handlers in the file may use the same name, and those are worth a look later. No test should need to change: the URLs produced for a given orderId stay byte-for-byte identical, including what the Log.d("xndone", ...) call prints.